The exam screens carry misleading names that make the code hard to follow. The call that wipes stored answers before an attempt is named as if it removed favourites, so every reader has to check what it really does. The question-loading loops in Exam and Practice use a meaningless variable name. The intent that opens the pass/fail screen is named as though it were a class called ResultActivity. The timer callback's parameter is a bare single letter. Rename these so the code says what it does, with no change in behaviour.

Today Exam calls ansDatabase.deleteFavItem() in two places. The first is during setup, where a comment says it clears earlier answers so the result screen only sees this attempt. The second is in the dialog path, just before dialog.dismiss(). StartExam makes the same call under a comment about clearing old answer and result data. None of this touches favourites; the method clears the answer store. The name probably comes from an earlier use of the helper, and it misleads anyone reading the exam flow.

I want to rename the AnsDatabase method to deleteAllAnswers and update every caller. In these files that means the two calls in Exam and the one in StartExam. The rename belongs inside AnsDatabase itself. I would rather not add a second method that forwards to the first, because then two names mean the same thing. Before the rename is done, I still need to search the whole project for any other deleteFavItem callers, because a missed one stops the build.

Both Exam and Practice fill quesArray with a do/while over the cursor, using a local called setgetstd. I'll call it question in both. I'm leaving the loop body as it is: it reads the "answer" column and calls setAns twice. That is redundant but does no harm, and a rename-only change should not also reshape the loop.

Exam builds a local Intent named ResultActivity in two places. One is the branch where CurrentQue_no equals quesArray.size(). The other is the path that sets the button text to "FINISH" and calls addDataToANSDatabase(). Both point at PassFail.class, and the capitalised name looks like a type. I'll name both passFail. Each is captured by the anonymous OnAdsListner, so it must stay final, and startActivity inside onAdsDismissed must use the new name. In the CountDownTimer, onTick takes a parameter named l, which is easy to misread as 1. I'll name it millisUntilFinished and use it in both TimeUnit conversions. The format string, the 31000 and 1000 constructor arguments, and the tvtime update all stay as they are.

There are a few edge cases. The deleteAllAnswers call in the dialog path stays inside the existing guard, so it still runs only on JELLY_BEAN_MR1 or later when dialog is non-null and the activity is not destroyed. The setup call still runs before SetContent(), so the reset happens before the first question shows. The renamed intent locals do not collide with any names in the enclosing scope, and the anonymous classes still compile against the final locals.

A test should check that answers stored before the exam are gone once Exam or StartExam starts, and that the showdata() count StartExam logs reflects that. It should also check that loading questions fills quesArray with question text, options, answer and image path taken from the cursor. Finally, it should confirm that finishing the last question still opens PassFail after the ad is dismissed. The timer display should still show two-digit seconds.